BottomDialog is a near-copy of CenterDialog: the same width and outside-cancel settings, inflation, window setup and show helpers. The only real differences are bottom gravity and a full-width default. Any fix to one dialog has to be repeated by hand in the other. The two should share one implementation while keeping their current on-screen behaviour.

CenterDialog holds the width in a private field. Its onStart makes the window transparent, hard-codes Gravity.CENTER, clears the decor padding and calls setLayout, falling back to WRAP_CONTENT when the width is 0. BottomDialog duplicates all of this, including init, setOutsideCancelable and the show helpers. It differs in only two ways: it sets Gravity.BOTTOM, and its getDialogWidth returns MATCH_PARENT unless a positive width was set.

I want BottomDialog to extend CenterDialog and override only those two things. getDialogWidth is already open. The gravity becomes a protected open property that onStart reads and that defaults to CENTER. The width field has to become protected so the subclass override can check it. I considered passing gravity through a constructor or init argument, but an overridable property fits the existing open getters better. CenterDialog must stay open for subclassing, and any other subclasses probably need a look. A test should check that a BottomDialog window sits at the bottom, full width by default, and that a plain CenterDialog is still centered with wrap-content width.